The scheduled jobs screen for drivers has a status line that only displays status, so drivers cannot turn receiving new jobs on or off from there. It should offer a toggle for receiving jobs whose on/off value the presenter can read and set.

Today DriverScheduledJobsActivity lazily builds statusLineView as a StatusView backed by ScheduledJobsStatusView, and JobsContract exposes it through getStatusLine() returning StatusView. That type lets the presenter describe a status, but there is probably no way to carry a boolean choice back from the driver. I plan to change the contract so getStatusLine() returns BooleanValueView, and to back it in the activity with a ReceiveJobsSwitch. I keep the field name and the lazy NONE initialisation so the rest of the activity's wiring stays put. Adding a separate switch view next to the existing status line would leave two controls saying the same thing.

The change to the contract forces every implementer and caller of getStatusLine() to move to BooleanValueView. The presenter code that used StatusView calls needs a look. The StatusView import may now be unused in this activity. A test should pin down that the switch shows the value the presenter sets, and that a driver's toggle reaches the presenter. It should also check that the initial value is right before any user action.